The banner popup controller has four problems. When the network adapter throws during loading, the error is printed and swallowed, so the caller never hears that the load failed and the ad just sits there. After hideUnity, calling showUnity does nothing, so a hidden banner can never be shown again. The popup's system UI visibility is taken from the activity's window flags instead of the activity's actual system UI state, so fullscreen or immersive settings are not carried over to the popup. A pending failure message can still fire after destroy. All four should be fixed.

Today the posted runnable in the load path wraps loadAd() in a catch for Exception and Error. The catch only calls printStackTrace, so a throwing adapter leaves the listener with no callback at all. I want to report it through notifyAdLoadFailed with AdError.INTERNAL_ERROR(), appending String.valueOf(e) so the cause is kept in the message. The same pattern exists in the native, splash, feed, rewarded, full-screen and native-base classes, and I'll make the same change in each of them so every ad type behaves alike.

The hide/show issue comes from how hideUnity works. It leaves the popup open and only sets the ad view to GONE and makes the popup untouchable. That means isUnityShown() stays true afterwards, and showUnity only acts when !isUnityShown(), so it never gets past that check. I don't want to dismiss and rebuild the window in hideUnity, because its position and state would be lost. Instead, showUnity will handle the shown-but-hidden case: if the window is showing and the ad view is not VISIBLE, it sets the view back to VISIBLE, makes the popup touchable, calls update(), and calls resume() to match the normal show path. The comments on both methods need to describe this pairing.

In setPopupWindow, the value passed to setSystemUiVisibility is currently getWindow().getAttributes().flags. Those are window layout flags, a different bit space from system UI visibility, so the popup gets arbitrary flags applied to it. The correct source is the decor view's getSystemUiVisibility(). The cast to Activity stays as it is, so the assumption that the context is an Activity still holds.

For destroy, I'll call mUIHandler.removeMessages(MSG_SET_FAILED) before posting the teardown, so a queued failure doesn't reach the listener after destroy. I should check which other messages that handler sends. A test should hide the banner, call showUnity, and assert the ad view is VISIBLE again. It should also cover the update-position calls made before any load, and ideally a throwing adapter that produces a load-failed callback.